The tests and the Start walkthrough reach into the WebView's shadow in several places to pull out the HTML it was last given. Each call repeats the same Robolectric incantation. The titles helper also takes a CSS selector that every caller passes as the same string, and its comment mentions a table that nothing uses. Reading the page and reading card titles should each be a single, plainly named step. Then the tests say what they check. One destaques test also checks only a count and one title, where it should compare the whole list like its neighbours do.

Right now MainActivityTest and Start each read the rendered page by calling shadowOf(activity.webView).getLastLoadDataWithBaseURL().data. That happens in the launch test, in tappingACardOpensTheArticle, in backRebuildsTheListEachTime, and in Start's card printout. Host already wraps other WebView interactions, such as launch, select, tap and after. Its after method already holds a ShadowWebView, so the shadow-reading knowledge mostly lives there already. The titles helper takes a page and a selector. Its comment speaks of "cards, or of its table's names", but every caller passes "h6.posts__title".

I plan to add a small static method to Host that returns the last loaded HTML. Then the test and Start call that instead of touching the shadow themselves. Putting it on Host rather than as a private helper in MainActivityTest matters because Start needs it too. Start can then drop its static shadowOf import, since this line is probably its only use. In MainActivityTest I need to check whether shadowOf is still used elsewhere before touching its imports. The launch test still calls shadowOf(Looper.getMainLooper()).idle(), so that import stays.

For titles, I drop the selector parameter and hard-code "h6.posts__title". I also fix the comment to say it returns the titles of the page's cards. I keep it returning the texts via eachText so existing assertions keep their meaning. A more general helper would invite the stale "table" wording to linger. When a table-style page needs checking, a separate helper can be written then.

One subtlety: getLastLoadDataWithBaseURL() gives back whatever was last passed to loadDataWithBaseURL. If the WebView was last pointed at a bundled page by address, such as ERROR, then this data is from an earlier load, or the call may fail if there was none. Moving the call into Host doesn't change that behaviour. It just names it, so the helper's comment should say it is the HTML the WebView was last given. Callers that expect an address should keep using what after or select return.

The destaques-after-switching test currently asserts size 2 and that the second title is "Jô descobre o segredo da mãe". I'll have it compare the full list against the same two titles the launch test expects, in order. That pins down that returning to destaques rebuilds the same cards, first title included, not just the right count. The other tests only swap in the new helpers and should keep passing unchanged. Start should still print the same output, since it parses the same string.